In the move/update routine of ListPlaySam_back, a local variable called filePath holds a content Uri from MP3MultiSam.getUri(p), not a file-system path. The misleading name invites confusion with the real paths from getFullPath in the other branch. The variable should be named for what it holds, with behaviour unchanged.

The loop reads an index p from each entry and asks MP3MultiSam.getUri(p) for a Uri, which it stores in filePath. In one branch that Uri goes to ContentResolver.update together with ContentValues that set RELATIVE_PATH, plus an _ID selection. The else branch works with real files, building a File from MP3MultiSam.getFullPath(p) after Common.mkPkgDir(). Calling the Uri "filePath" sits right beside that real path handling. Someone could easily hand it to new File, or think update works on disk paths. Renaming it to fileUri makes the content-Uri branch and the File branch clearly different.

This is a pure rename of a local variable. The declaration and its one use in mResolver.update change, and nothing else does, so no behaviour shifts and no new test is needed. Existing coverage of the update path, if there is any, should still pass. I'll also check that no other use of filePath remains further down that scope, so the code still compiles.